The home feed fragment misbehaves in several failure and lifecycle cases. Pulling to refresh with no network leaves the spinner running forever. When loading the next page of the book list fails, the page counter still counts that page as loaded, so the next attempt skips a page. A refresh broadcast, or a failure in the columnist section, that arrives after the fragment's view is gone can crash the app. Registering the refresh receiver also fails on newer Android versions, which require an export flag. All of these should be handled cleanly.

In `init_data`, the loaders run when `functionClass.isNetworkConnected` returns true, and the catch block also runs them if the check throws. If it returns false, no request goes out, so no callback ever calls `finishRefresh` on the `SmartRefreshLayout`, and the pull-to-refresh indicator spins forever. The fix belongs in an else branch next to that check. It calls `finishRefresh(false)`, because in this case nothing was refreshed. I look the layout up through `view?` rather than `requireView()`, because `init_data` can also run from paths where the view may already be gone. The comment above it currently describes the hang, so I'll update it to say the layout is finished at once.

The book list's `onFailure` logs the error and finishes both refresh and load-more, but it leaves `currentpage` alone. The load-more path probably increments `currentpage` before it sends the request, so after a failure the counter is one page ahead of what was actually shown. The next pull then requests the page after the missing one. Stepping `currentpage` back on failure fixes this. I guard it with `currentpage > 1` so that a failed first-page load or a failed refresh never pushes the counter below one. I still need to check that page numbering starts at 1 and that load-more is the only place that increments the counter.

There are two `requireView()` hazards. First, in the columnist ("daka") loader, the catch block hides `id_book_daka_view` with `requireView()`. If the exception happened because the view was gone, the catch itself throws. Using `view?` lets the handler do nothing in that case. Second, `mBroadcastReceiver` is registered on the activity and only unregistered in `onDestroy`, so it can fire between `onDestroyView` and `onDestroy`. The reload it triggers reaches for the view and crashes. One option is to move registration to `onViewCreated`/`onDestroyView`. That changes the lifecycle contract that the existing comment describes. A `view == null` early return at the top of `onReceive` is smaller and gives the behaviour I want: broadcasts that arrive while there is no view are ignored. I'll also reword the KDoc, which currently warns that `requireView` throws.

For registration, newer platform versions require context-registered receivers to state whether they are exported. This is a broadcast the app sends to itself, so on `Build.VERSION_CODES.TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I keep the two-argument call, because that constant does not exist there. That needs an `android.os.Build` import. The comment about registering on the activity still applies unchanged.

A test should check these cases. With the network check returning false, a refresh ends in the finished-with-failure state instead of hanging. After a successful page-1 load, a failed page-2 request leaves `currentpage` at 1, so the retry asks for page 2 again, and a failure at page 1 leaves it at 1. Sending `Sp.onRefresh_juedu` after the view is destroyed but before `onDestroy` does not crash. Receiver registration succeeds on both older and newer API levels.